In the audio channel screen, the location code labels its hemisphere suffixes backwards: the latitude suffix is called east/west and the longitude suffix north/south. Listener parameters also carry meaningless names like p0. Names should say what they hold, so the code reads correctly and is safe to maintain.

In `AudioFragment`, the position text builds a hemisphere suffix for each coordinate. The values are correct: " S" for negative latitude, " N" otherwise, " W" for negative longitude, " E" otherwise. The variable names are swapped, though. The latitude suffix is `latEW` and the longitude suffix is `longNS`. Anyone editing this would likely "fix" the wrong thing. I'll rename them to `latNS` and `longEW` and keep the conditions and the output string exactly as they are. The displayed text therefore stays the same, including the zero case, which counts as N and E. I'm keeping the existing sign test rather than restructuring it, because it already matches the comment.

The same cleanup applies to `OnShowLanguageSelection.onClick`, where `p0` becomes `v`. The parameter is unused, so this is purely cosmetic. The other fragments and adapters get the same treatment: `p0`/`p1`/`p2`/`p3` become `position`, `convertView`, `parent`, `view` and `id`, and unclear locals are renamed. Nothing here changes behaviour. A test should check that a negative latitude with a positive longitude still renders "S" and "E" in the right places.